The "添加" button in the top bar and the empty-list action button on the keep-accounts management screen do not reliably open the add screen. The call they make goes through an unclear, short-named helper, AnkoInternals.c. Both entry points should open KeepAccountsAdd with status 0 through Anko's ordinary activity-launch helper, so the add flow works as intended.

Right now both the top-bar right text click and the listLayout.action observer call AnkoInternals.c with the activity, KeepAccountsAdd::class.java and a status of 0. What c actually is remains unclear. It is not the descriptive entry point Anko exposes for starting an activity with extras. Anko's internalStartActivity takes the same context, class and array of pairs, so I can swap the name in and leave the arguments alone. Both callers keep passing "status" to 0, and the comment about matching behaviour still holds.

I could write a local startActivity wrapper, but the other call sites use the same pattern. The edit screen's addressBook click does too. Renaming in place keeps everything consistent. Other uses of AnkoInternals.c across the project probably need the same fix and still need a look. A test should check that both buttons launch KeepAccountsAdd with an intent extra status equal to 0.